Several activities use bare integers as the Message.what codes that tie a network request to the handler case that reads its reply. The avatar upload and profile submit screen uses 34 and 39, and other screens use 34 and 48. Nothing links these numbers to their meaning. A typo or a reused number would send a reply to the wrong handler case and fail silently. We want every screen to refer to these request codes by shared, meaningful names, so that sender and receiver always agree and a reader can see which reply each case handles. Behaviour must not change.

Today this activity's handler switches on two literal codes. Case 34 handles the avatar upload reply, and case 39 handles the profile submit reply. The same literals appear where the requests go out: uploadFile gets 34, setUserInfo gets 39, and the failure paths call handler.sendEmptyMessage(34). There are three of those failure paths: an IOException in updateUserFace, and the InterruptedException and ExecutionException catches in the Glide decoding thread. The comments also talk about "message 34" and "message 39". Nothing ties these numbers together except that they happen to match. The report and ID-card screens use 34 for picture uploads too, and 48 for reports, so the same magic numbers are spread across the app.

The real need is one source of truth. A request code is a contract between the call that passes it to NetworkService and the case label that catches the reply. When both sides write the literal, changing one side breaks the pairing and nothing flags it. I am moving these codes into a shared class of named int constants, NetworkRequestCode, in the common global package. Each use then reads REQUEST_PICTURE, REQUEST_SET_USER_INFO or REQUEST_REPORT. I import that class into each activity and replace the literals at every sender and every case label.

There is an alternative right in the code. UserIdfUploadCardActivity already declares its own private static final int USER_ID_AUTH = 100. I could do the same per activity with private constants. That would still leave the picture-upload code defined once in each screen, and those screens agree on 34 only by coincidence. A shared class keeps the upload code identical everywhere it is used. I leave USER_ID_AUTH alone, because it is local to one screen and does not collide. The constants have to be compile-time constants, static final ints, or they cannot be used as switch case labels. An enum would not fit, because Handler messages and the NetworkService signatures take a plain int.

Values must not change. REQUEST_PICTURE must equal 34, REQUEST_SET_USER_INFO 39, and REQUEST_REPORT 48. NetworkService probably uses the passed code only to set Message.what, but I still need to check whether it switches on the code internally or treats any value specially. The empty-message failure paths matter as well. They must use the same constant as the upload, or the "no reply" toast stops showing. I also keep the two codes on one screen distinct, because two constants that resolve to the same value would be a compile error in the switch. That check is a useful side effect.

Beyond this file, every other activity that passes these numbers needs the same treatment: both ReportActivity variants and UserIdfUploadCardActivity. Any other handler still matching 34, 39 or 48 by hand needs it too. I will search the project for those literals next to handler calls. The class comments and Javadoc should name the constants instead of the numbers, so the documentation stays in step with the code.

For tests, a small unit test should pin down the constant values and confirm they are unique. A handler test for this activity should send REQUEST_PICTURE with a null obj and check that the network toast appears. It should also send REQUEST_SET_USER_INFO with a success response and check that navigation to FirstChooseCircleActivity follows. That confirms the wiring still works after the rename.